Picking a color for all balls does not reliably reach the list screen we return to. That list resumes before the color screen pauses, so it reads stale state and can show the previous color. It should show the color just picked as soon as it reappears.

Right now the color listener sends eSetColor with the picked value for both color arguments and remembers it in color. The state hand-off, a Bundle with allBallsChanged set to true and allBallColor set to color, only goes to MainActivity.storeState from onPause. The list below resumes before this fragment pauses, so it reads the state before it has been stored. A second problem is that if nothing was picked since this instance was created, onPause still reports a change, with color still at 0.

I'm moving the storeState call into the listener, right after the color is sent, so the state is current whenever the list resumes. onPause then only clears the listener. One side effect is that a screen closed without any pick no longer reports a change, which seems right to me. A test should pick a color, go back, and check that the list shows that color at once. The timing should not matter.